The series adapter, and several other image-loading spots, call Glide's RequestOptions through an unclear single-letter method, `a(...)`, to set the default icon. That does not match the normal Glide API that the rest of the project is moving to. I want every poster to keep showing the default icon while it loads, written against the standard Glide interface so it builds and reads clearly.

In this adapter, each of the four holder types (course, grid, list and card) loads `current.poster` with Glide. It applies `new RequestOptions().a(R.drawable.icon_default)` and then calls `into` on the holder's icon. The name `a` is unclear and is not part of the standard `com.bumptech.glide.request.RequestOptions` surface. Other files are switching their imports from the short `b.b.a` package names to `com.bumptech.glide`, and once that happens `a` probably won't resolve. The intent is plainly a placeholder shown while the image loads, so the correct call is `placeholder(R.drawable.icon_default)`. I'm not using `error` or `fallback`. Those would change behaviour for failed or null loads, and the existing semantics should stay as they are.

The fix is mechanical: the same substitution in all four branches, with the text, click listener and tag setup left untouched. I still need to check this file's imports. They should point at the real Glide packages, just as the sibling adapters now do, or `RequestOptions` won't match. The same `a(...)` pattern is being replaced in the bought-series, exchange, pager, series-list, lesson and study adapters. Searching the codebase for `.a(R.drawable` is worth doing. The main thing to verify is that the project compiles. A UI check that each view type shows `icon_default` before its poster arrives would pin down that the behaviour is the same.